The edit screen composable looks up the running Koin application through a holder object of our own and reads the root scope straight off internal fields. That ties the screen to internals rather than to Koin's public global context and accessors. The sibling screens (import log, unlock) are moving the same way. I want the edit screen to get the started Koin instance from Koin's global context and reach the root scope through the public accessors. Behaviour stays the same: resolution before Koin has started must still fail loudly.

Today, when a ViewModelStoreOwner is present, the edit screen builds its creation extras. It then sets koinHolder to KoinApplicationHolder.INSTANCE and koinApp to the static KoinApplicationHolder.koinApplication field. If that is null, it throws IllegalStateException with "KoinApplication has not been started". Otherwise it takes the root scope from koinApp.scopeRegistry.rootScope, as direct field access. The holder and that raw field access are the problem. The import log, import log content and unlock screens already read from GlobalContext or are switching to GlobalContext.INSTANCE.getOrNull(), so the edit screen is the odd one out.

I'll assign koinHolder from GlobalContext.INSTANCE and koinApp from GlobalContext.INSTANCE.getOrNull(). getOrNull is the right call, not get(), because get() would throw its own error and skip our explicit null check and message. Keeping the null check keeps the contract the comment describes: composing before startup throws rather than carrying on without a scope. The root scope then comes from getScopeRegistry().getRootScope(). The variable holding the result is probably typed as the Koin instance, so its declaration needs a look. The replaceable group key -1072256281 and the later SavedStateOwner branch stay as they are.

The file also needs imports: GlobalContext, Koin and Scope from org.koin.core, plus the Kotlin function and intrinsics types, the lifecycle ViewModel and CreationExtras types, and the Compose runtime types the body already uses. A test should cover two things. First, composing the edit screen with Koin started resolves its view model from the root scope. Second, composing it with no Koin started throws IllegalStateException with the same message.